The side-column adapters for the quotes table (days, dragon, A/H, detail) still build their row holders on the old side-package base holder. The table module's adapters are being reorganised, and these adapters need to follow the new shared row holder in the quotes package, so that they keep compiling and stay consistent with the other table rows.

QuotesSideDaysAdapter declares QuotesDaysViewHolder as a subclass of QuotesBaseViewHolder, imported from com.telberix.table.adapter.side. Its sibling adapters do the same. The table module is being restructured into quotes and content subpackages, and the row-level holder these side adapters should extend is now QuotesItemViewHolder in com.telberix.table.adapter.quotes. I am keeping QuotesSideAdapter as the parent adapter and only switching the holder base and its import, because this file needs nothing else. The txt_days lookup and its cast stay as they are, and so does the existing doc note that the layout must contain that view.

The same change goes into the dragon, A/H and detail adapters. In QuotesSideDtlAdapter, the mItems and getRankList access also changes to getItems() and getRankTags(). A compile of the stock module should confirm that no reference to QuotesBaseViewHolder is left. A test should bind a days row and check that the holder still finds txt_days and that the shared holder fields behave as before.